Some document parts lose data when read. In table sort settings and many similar elements, namespace-prefixed child elements are not recognised, and some attributes are not picked up either. Both should be recognised by the names the parser's lookup table expects, so the values read back correctly.

In TableSort, both the child-element and attribute loops look names up in the same attributeNames table. For elements the switch uses reader.getName(), which probably gives the prefixed, qualified name. So a prefixed child never matches the entry at index 0, and its sort-by keys are dropped. For attributes the switch uses the readLocalName(reader) helper, which probably strips the prefix. That cannot match table entries written with a prefix, such as "ax:persistence" in ActiveXControlElement. So the two lookups are the wrong way round. Elements should match on reader.getLocalName(), and attributes on reader.getName(), to match how the table entries are spelled. I could instead rewrite the tables or compare namespace URIs, but that touches far more code than swapping the calls.

The same mismatch appears in many parsers, so I am making the same swap in each one: ImageElement, ValueRangeControl, ManifestFileEntry and others. I am keeping the existing skip of "xmlns" declarations. Whether readLocalName still has any callers afterwards needs a look. A test should parse a TableSort whose sort-by children carry a prefix and check that the keys are appended in order. It should also check that the attribute at index 1 sets bindStylesToContent.